The player screen's fragment no longer fits the code around it. The dialog, the listen player view, the recording and playback-state models, the error helpers, the backend manager, the items-list data and the activity now expose Kotlin properties, extension functions and renamed members. The fragment still calls the old setter and getter methods, free helper functions and old backend names, so it won't build against them. Please bring it in line with those APIs. Its behaviour must stay the same: the error dialogs, the 403/404 handling, the player setup and the love, favourite and subscribe toggles.

Right now the fragment talks to its collaborators through a Java-style surface. It calls `setRvInfoInherited(...)` when building instances, and `record.isUserRecording()`, `isAudioOnly()`, `isSharedWithIc()` and `isPlaying()` as methods. It configures `BaseUIDialogFragment` with `setPulseIconRes`, `setTitleText`, `setOnOkClickListener` and so on. It reads the activity's `viewHeightCompat`, `fullscreenViewHeight` and `viewWidthCompat` as properties. It inspects Throwables with free functions such as `errorReason(it)`, `httpCode(it)` and `body(it)`. Those types have changed shape. Setters have become properties (`pulseIconRes`, `isCancelButtonVisible`, `eventsListener`, `hasLoveButton`). Boolean getters have become `is…` properties. The error helpers are now extensions on Throwable. The activity's sizes have become `get…()` functions. So each call site here needs to follow.

The same kind of renaming reaches the backend and the helpers. The love, favourite and subscribe toggles pick a `BackendManager` function reference by the current state. Those references now point at `loveRecording`/`unLoveRecording`, `favoriteRecording`/`unfavoriteRecording` and `notifyWhenUserSing`/`removeNotifyWhenUserSing`. I need to keep the same branch-to-action pairing: removing maps to the un-/remove- variant. The callback factories become the classes `LovedRecordingCallback`, `FavoriteRecordingCallback` and `SubscribedUserCallback`, with the same three arguments. Likewise `listenPlayerEventsListener` becomes `PlayerEventsHandler`, `songSubtitleClickHandler` becomes `ArtistProfileClickListener`, and `copyLinkClickHandler` becomes `ShareLinkCopyListener`. `addPlaylistDoneHandler` becomes `EmptyAction`. I assume the old handler was effectively a no-op, but that still needs a check.

I'm updating call sites rather than adding compatibility shims on the collaborators. Other callers, such as the forgot-password screen and the recording and contest dialog managers, are moving to the same property style. Keeping old setter names alive would leave two ways to do the same thing.

There is one Kotlin subtlety. Assigning a lambda to a property whose type is a Java interface does not SAM-convert the way a Java setter call did. So the dialog's cancel and OK listeners have to be wrapped explicitly as `View.OnClickListener { ... }`. Both still call `rvInfo.activity.onBackPressed()` on the fragment, and the cancel button stays hidden.

`ItemsListData`'s named arguments change too: `type` becomes `itemsType`, `filterJson` becomes `query`, and `tag` becomes `searchText`. The tag screen passing the tag text as `searchText` should probably still filter by tag, but I want to confirm that in `ItemsListData`'s consumer.

Some logic must survive untouched. `_isUserRecording` still falls back to the `ARG_RECORD_IS_USER_RECORDING` argument when there is no record. `checkIfRecordingIsNotFound` keeps `res?.id ?: 0 == 0`, which parses as `(res?.id ?: 0) == 0`, so a missing body still counts as id zero. The 403 branch still stores `it.body()` as the record. The 404 branch still sets `isFailedToLoadDueToProcessing`, and `initPlayer` still returns before touching the player in that state. `preparePlayerState` and `restorePlayerState` read the same values through the new properties.

Tests should pin down several things. A blocked error shows the blocking popup. A 403 populates the record and marks the screen failed. A 404 suppresses player init. Each toggle calls the correct backend action for its current state. Both buttons of the processing and not-found dialogs navigate back. Player setup passes the audio-only flag and the autoplay preference through.